The screen tests each carry their own copies of the same small helpers. This test class has a private class lookup that turns a missing class into an assertion failure, a builder for the playlist screen's options menu, and a reader for a dialog's text that gives null when the view is not visible. Other screen test classes repeat the same code. When one copy changes, the others drift. This class should use the shared versions of these helpers that the other screen tests use. Its tests must check exactly what they check today.

Today this class defines classOf, which wraps Class.forName and rethrows ClassNotFoundException as an AssertionError. It also defines menu(), which builds a MenuBuilder on screen(), asserts that onCreatePanelMenu for Window.FEATURE_OPTIONS_PANEL returns true, and returns the menu. Last, dialogText finds a view in dialog() by id and returns its text only when it is View.VISIBLE, otherwise null. The sibling parameterized screen test is being moved onto a common abstract harness with the same plumbing. Keeping private duplicates here would leave a third copy to maintain.

I don't want this class to extend the harness. Its setup and lifecycle are its own, and the harness's @Before would open a screen it may not want. So I'll use the harness's static helpers: classOf and optionsMenu as static imports, and ScreenHarness.shown for the dialog text. The private classOf and menu() go away. option(id) then selects the item from optionsMenu(screen()), and dialogText simply delegates to shown. The harness notes that its static helpers serve the other tests too, which fits this use.

The behaviour has to match what these tests relied on. I still need to check that the shared optionsMenu asserts onCreatePanelMenu returns true, as menu() did, and doesn't quietly accept a missing menu. I also need to check that shown returns null for both INVISIBLE and GONE views, since the old check treated anything other than VISIBLE as not shown. option(id) builds a fresh menu on each call, as before. The refresh test is different: it must keep one MenuBuilder for the whole run, because it selects refresh, asserts an action view is attached, and then waits until that same item's action view is cleared. Rebuilding the menu there would defeat the wait.

The existing tests are the check. The options-menu test iterates over every expected item id. The refresh test covers the action-view spinner appearing and clearing. The dialog tests read texts through dialogText. All of them should pass unchanged, and a missing class should still fail as an assertion.